The hand-written input adapters for the demand-responsive transport trip queries no longer fit the generated operation and type classes. They read renamed or wrapper properties, use a String adapter for the DateTimeScalar "date" field, and add an extra nullable layer to optional inputs. They should line up with the current generated model names and types, so that the DRT service compiles and serializes variables correctly.

TripInputAdapter2 reads value.isArriveBy and value.additionsOptional, and it asks customScalarAdapters for a kotlin.String adapter for DateTimeScalar.type. The service interface now deals in java.time.OffsetDateTime for times and plain names like arriveBy and additions. So the adapter should look up the DateTimeScalar adapter as OffsetDateTime and read value.date, value.arriveBy and value.additions directly. The "additions" input is written through TravellerInputAdapter.obj().list().nullable().present(). That nullable() layer allows Present(null) to go out as an explicit JSON null. With the model's Optional probably wrapping a non-null list, nullable() no longer matches the type, so I drop it and keep present(). Present still writes the key and Absent still writes nothing. The comment above that block should say the same.

The same renames run through the sibling adapters: TripInputAdapter3 loses fromWrapper, toWrapper and idString along with its nullable() calls, TravellersAdapter switches to value.travellers, and the response Data classes use field names like calculatePriceForDemandResponsiveTransportOffer. Other files probably need the same sweep. A test should serialize the trip input with additions Absent and check that the "additions" key is missing. With additions Present it should check that the list is written. It should also check that an OffsetDateTime round-trips through the registered DateTimeScalar adapter.